The questionnaire screen opened from the act list has tests for answering topics and viewing results. Nothing checks what happens when the questionnaire fails to load. The user should see the API error message and a "重新加载" (reload) button. Tapping the button should fetch the questionnaire again and show its topics. This recovery path needs coverage so it doesn't silently break.

The existing test class opens StudyQuestionNairesActivity, answers a single-choice and a multi-choice topic, submits, and checks the results page. The failure path is never exercised. I want a test that starts the activity for "BACT005" before any response for /app/vote/student/goVoteInfo.do has been stubbed, so the load probably fails. It then waits until a view under R.id.loading with the text "重新加载" is shown, and asserts that the R.string.api_error text is visible too. After that it stubs the endpoint with VOTE, clicks reload, waits for the R.id.viewpager adapter to appear, and checks that the adapter has two pages and the pager is shown.

To find views by text, I reuse the recursive search in StudyQuizTestSupport rather than writing another walker. Today it is a private method named find, used only by tapDialog and by its own recursive calls. I'll rename it withText, make it protected, and document it, and tapDialog will call it under the new name. The helper returns null when nothing matches. The wait condition therefore checks for null before calling isShown, so it keeps polling while the button hasn't appeared yet. The class doc comment also gains a mention of the retry case.